The evaluation result screen still uses terse, unreadable builder calls on its share popup. It also fetches the current user through an accessor that the rest of the app is moving away from. The popup's behaviour should be easy to read at a glance, and the user lookup should be consistent everywhere.

Right now showShareDialog builds an XPopup with two single-letter calls, N and M, each given Boolean.TRUE. Nobody reading it can tell what they do. The intent is that the share dialog closes on a back press and on a touch outside, so I'm switching to the descriptive dismissOnBackPressed and dismissOnTouchOutside builder methods. I probably need to confirm that N and M map to those two options in that order, so the behaviour doesn't flip.

In the result setup, the user comes from BaseApplication.getInstance().getUser(). Other screens and dialogs across the project are moving to getLoginUser(), so I'll use that here as well. The existing null check on user stays in place, because getLoginUser can still return null when nobody is logged in. A test should confirm that the nickname and avatar fill in for a logged-in user and that the screen doesn't crash when there is no user.